When the tar archive comes from the installer's own resources, expanding it puts the copied archive at a wrong path: its name is glued onto the destination folder's name instead of going inside that folder. Also, the generated extract script gets full permissions for every user, when only its owner needs access.

In `ExpandTarArchive`, when `getSourceFileType()` is 0, the archive resource is copied out through `InstallerFactory.createInstaller(getDestinationPath() + s)`. If the destination path has no trailing separator, the target becomes something like "dir" plus the archive name run together. The archive then lands beside the destination directory, and the extract script written from `s1` (the installed path) points there. I'll insert `File.separator` between the two parts. If a destination path already ends with a separator, this gives a doubled separator, which file paths usually tolerate. I should probably still check how `getDestinationPath()` is formed elsewhere.

Separately, the script from `writeExtractScript` is run after `chmod 777`. The installer only needs to run it as the current user, so `700` is enough: the owner can read, write and execute it, and nobody else can.

A test should check that the archive ends up inside the destination directory, and that the chmod command is built with mode 700.